Zipping and unzipping files whose names hold Chinese or other non-Latin characters produces broken names. Such characters come out as "?" or garbled text in the archive, in the extracted files, and in the names reported for entries. A destination folder with such characters in its path is damaged the same way. We want names to survive a round trip unchanged: a file zipped under a Chinese name should be listed and extracted under that exact name, with or without the name filter. Users keep real file names in their own language, and today those names are lost.

Every place that handles entry names does a manual charset trick. When extracting, in both the full and the filtered variant, the code joins destDir, the separator and entry.getName(). It then encodes that whole string as 8859_1 and decodes the bytes as GB2312. Any char outside ISO-8859-1 becomes '?' before decoding. So a name the archive already holds correctly, probably as UTF-8 decoded by the zip classes, is destroyed. The destination directory passes through the same step, so a non-Latin destDir breaks too. addToZip does the same encode-and-decode on the entry name before writing. getEntryName goes the other way, encoding as GB2312 and decoding as 8859_1, which hands callers mojibake. These steps seem to assume the zip layer returns raw bytes squeezed into Latin-1 chars. If the library already gives real Unicode strings, each conversion only loses data.

I could switch the pair of charsets, or decode with UTF-8 by hand. But any manual round trip between two charsets still damages chars the first charset cannot hold. It is simpler to use the names exactly as the zip classes return and accept them. I'll drop the conversions in all four spots and leave a comment that the archive keeps names in UTF-8. getEntryName keeps its throws UnsupportedEncodingException clause so existing callers still compile. The filter comment no longer needs to mention the later re-decoding, because the substring test and the output path now use the same name. resolveEntryFile still receives the joined path, so the check for entries that escape destDir is unchanged.

A test should zip a file with a Chinese name and extract it. The extracted file must carry the identical name, and getEntryName must return it exactly. It should also cover a destDir with non-Latin characters, and a filtered extraction whose filter is a Chinese substring.